In the loader JAS plugin, the field that holds the loader GUI is called `loaderGUISubsystem`, even though it holds a `LoaderGUI` and not a subsystem. The misleading name makes the plugin harder to read and maintain. The field, and the comments that refer to it, should use a name that matches what it actually holds. Behaviour must not change.

In `postInit`, `LoaderJasPlugin` builds a `LoaderGUI` with the module name, the loader subsystem name and the environment messaging access. It stores the object in a private field named `loaderGUISubsystem`, calls `initGui()`, opens a page from `getGuiLayout()` titled "Loader GUI", and only then adds itself to the studio lookup. The field name suggests it holds a subsystem, but its type is `LoaderGUI`, so I'm renaming it to `loaderGUI` so the name matches the type.

The field is private, so the rename stays inside this class. I need to update the declaration, the three uses in `postInit`, and the comment about ordering before the lookup registration, which names the field. The strings passed to the constructor ("LoaderGUIModule" and the subsystem name) and the page title stay as they are, because other parts of the system may depend on them. The order also stays the same: construction, `initGui`, opening the page, then `lookup.add(this)`. No new test is needed. The existing build and any plugin start-up check cover this, and the only thing to confirm is that the page still opens and the plugin still registers in the lookup.